The app reports its version to the server as a hard-coded "1.15". Someone has to remember to edit that by hand at every release, and when they forget, the server gets a wrong version. The value should always match the version of the installed build.

The same class also has names that hide what they do. The category tree parser is called as if it dealt with basket badges, and the ticket-message URL is just called "ticket 2". These names should say what the code does. The loading flags also carry redundant true/false ternaries. Nothing the app does should change except the reported version.

When the device info is built, the "VersionApp" case sets data to the literal "1.15". A comment next to it admits that this has to be updated by hand along with the app version. Every release where nobody touches this line reports a stale version, and the server cannot tell builds apart. The fix is to read the version the build already knows. BuildConfig.VERSION_NAME is generated from the Gradle versionName, so it moves with each release on its own. I need to import BuildConfig from the app package. I should probably check that the module namespace really is ir.privolin.bamomarket so the generated class resolves.

One edge case: whatever versionName holds now is exactly what gets sent. If a build type or flavor adds a suffix, the server will see that suffix where it used to see a bare number. I should look at the Gradle config before relying on this. The old comment only makes sense while the value is a literal, so it goes away with it.

While I am in this class I also want to clear up two misleading names it depends on. The main screen's category response goes through dataParser.modBadgeToProducts. That method actually builds a recursive ModProductCat tree from "productCat" and each node's "childs". Nothing in it involves badges, so I'm renaming it modProductCatTree. The recursive call inside it has to change too, and I can collapse its temporary array and list into one assignment. The ticket flow has two steps: it creates the ticket, then posts the text to the returned id. The second step uses URLs.urlTicket2, which is really the "%s/ticketMsg" endpoint, so urlTicketMsg says what it is. Both of these are public members, so I need a project-wide search for every caller. I shouldn't assume this class is the only one.

The loading flags in addToBadge, brandProduct, search, getProductByCat, orderList, herbalList and searchHerbal are all written as "cond ? true : false". Replacing each with the bare comparison gives the same boolean. I have to keep each comparison exactly as it is. The herbal methods check page == 1 because their paging starts at 1, while the others check 0, and addToBadge checks type == 0. I won't try to unify these; doing so would change which calls show the spinner. Plain renames in dataParser (jsonToModProduct2, modCommentss, puo) and setConnection (json_respones, request_xRequest) are in the same spirit. They are local and private, so they don't change behaviour.

I'm deliberately keeping this to renames and the version source, and not restructuring the paging or the two-step ticket post. The comments already document quirks I shouldn't silently alter. For example, if the second ticket request fails, the ticket exists without its text. Inlining the JSONObject construction in setConnection keeps the parse inside the same try, so a bad body still hits the same catch and shows the same server-error message.

A test should pin the "VersionApp" value to BuildConfig.VERSION_NAME rather than any literal. It should check that modProductCatTree still returns nested children for a sample "productCat" array with "childs". It should confirm that the ticket's second request is formatted against "%s/ticketMsg" with the returned id. Finally, it should check that the loading flag is true only for page 0 in the product and order lists, for page 1 in the herbal lists, and for type 0 in addToBadge.